The download service's foreground notification uses a bare API level number for its version check and raw hex values for its notification flags. That makes the intent hard to read and easy to get wrong. The code should state these values by their platform names, with behavior unchanged.

The notification builder in DownloadService compares Build.VERSION.SDK_INT against the literal 16 before attaching expNotificationView as bigContentView. It then assigns notification.flags from an OR of 0x00000002, 0x00000020 and 0x00000040. A reader has to know that 16 is Jelly Bean and that those bits are ongoing-event, no-clear and foreground-service. Nothing checks the numbers against the platform. I want to use Build.VERSION_CODES.JELLY_BEAN and Notification.FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE, which should carry the same values.

Behavior must not change. The comparison stays >=, and the flags stay a plain assignment, so whatever the builder set is still overwritten by exactly these three bits, as the comment says. I am not switching to |= or builder methods like setOngoing, because that would alter which flags survive. A test could check that the built notification's flags equal exactly those three constants, and that bigContentView is set on API 16 and above.